If a signed-in user opens the "me" page and leaves by pressing back twice before the profile answer arrives, the late answer still tries to fill in the name and avatar on a fragment that is gone. It should show nothing and not crash.

Today MineFragment's setData runs whenever the profile answer comes back. It builds Glide RequestOptions, sets user_name's text and loads the avatar. It never checks that the fragment is still attached. When the user backs out of MainActivity before the answer lands, the callback probably arrives on a detached fragment. Setting views or starting a Glide load then can throw or leak. The cleanest fix is an isAdded() check at the top of setData that returns early, because that is the single place where the answer reaches the views. Cancelling the request on teardown would need access to the request plumbing, which still needs a look, and the guard covers every caller of setData anyway.

The test in ProfileTest should reproduce the timing. I sign in, set up MainActivity through an ActivityController, tap activity_chooser_page_me and execute pending transactions. Then I call onBackPressed twice, wait for the answer with awaitAnswered, and drive the controller through pause, stop and destroy before settle(). It has no assertions, so it passes only if nothing throws once the late answer is processed.